Text on the canvas and in the probability tree is not drawn in the intended sans-serif or serif faces. The font family names in use are not ones Java recognises, so it probably falls back to a default. Canvas labels, the mouse-position info, node and edge text, and path probabilities should render in proper SansSerif and Serif fonts.

In MeinLeinwandPanel, fontFamilieTextEingabe defaults to "SANS_SERIF", and lblMausPosInfo is built with new Font("SANS_SERIF", Font.BOLD, 9). The GUI class does the same for its node and edge text, and it uses "SERIF" for the smaller path-probability fonts. Those strings look like the constant names Font.SANS_SERIF and Font.SERIF, but they are not the family names those constants hold. The logical family names are "SansSerif" and "Serif". An unknown name makes Java quietly use its default logical font, so nothing fails and the wrong face shows. That is also why the problem is easy to miss.

I'll write the literal names directly in both files rather than switching to the Font constants. That keeps fontFamilieTextEingabe a plain configurable string, and the fix reads as a simple correction. The GUI comment warns that its denominator thresholds for the 8 and 10 point fonts must match those in pixels, or the centring and fraction bars no longer fit the text. The real font changes glyph widths, so that layout still needs a visual check. A test could assert that getFamily() on each created font returns the expected family rather than "Dialog".